Several parameter names in the Crashlytics logging helpers do not match what they carry. logFileMissing calls its file index "state", and logFfmpegError uses "type", "current" and "desired" for the operation and the input and output file names. Callers get misleading names. The parameters should say what they hold, with no change in behaviour.

Today logFileMissing takes an int named state and reports it under the attribute "File index". Its javadoc repeats the wrong name. logFfmpegError takes type, current and desired and sends them as "Operation", "InputFileName" and "OutputFileName". The attribute keys already say what each value is, so the parameter names are the only thing that is off. Anyone reading a call site or the IDE hints gets the wrong idea. I'll rename the parameters to fileIndex, operation, inputFileName and outputFileName, and fix the javadoc to match.

This is a pure rename. The event names, attribute keys, parameter order and types stay the same, so existing callers compile unchanged and the Answers dashboards keep getting the same data. I'm making the same kind of cleanup in the listener interfaces and preference helpers at the same time. For example, the failure callbacks now name their argument errorMessage. Those failure callbacks also need a look: the code that invokes them should actually pass a message. A test should only confirm that each attribute still receives the argument in the matching position.